The quiz model classes and the sync code query DBFlow through single-letter names such as r.a(...), .a(...) and .d(). These are hard to read and break easily when the library changes. The queries should use DBFlow's public, named query API, and what they do should stay the same.

Right now QuizCategory loads its questions lazily. When the list is null or empty, it selects every QuizQuestion whose category_id equals this id. It builds the query through the classes q and r, a varargs array of a_2, and terse calls like .a(id) and .d(). It is unclear what those names stand for, and the same pattern repeats in Quiz, QuizChapter, QuizQuestion, SyncManager and QuizResumedFragment. I map each call to its named form. r.a with an empty property array becomes SQLite.select with an empty IProperty array. Then .a(Class) becomes from, the operator array becomes where with SQLOperator, the equality .a becomes eq, and .d becomes queryList. I keep the empty-array varargs and the unchecked suppression as they are, so that behaviour does not change.

The null-or-empty guard stays, so a category that has no questions still runs the query again on every call. The imports in each file also have to change. Some other call sites need a look as well: single-row queries map to querySingle, and there are transaction and orderBy calls. A test should pin down that getQuestions returns only the questions with a matching category_id.